When the dealer registration screen (AddDealerActivity) or the ID check screen (BioassayActivity) closes, it stays bound to CreditService. Its handler also stays registered, so the service can keep posting to a destroyed activity. Closing either screen should fully release the service. A test should guard this.

Right now BioassayActivity's teardown clears the service handler through clearHandler() and unregisters from EventBus, but it never unbinds myServiceConn. AddDealerActivity has no onDestroy at all. It leaves its handler set under FRAGMENT_TYPE and its connection bound. Either way the service holds references to dead activities and keeps messaging them. I'll add an unbindService call to Bioassay's teardown. For AddDealerActivity I'll add an onDestroy that sets the FRAGMENT_TYPE handler to null, then unbinds. Both null-check the connection and null it afterwards, so a second teardown or a bind that never happened doesn't throw on unbind.

The test drives each activity through setup, idles the main looper so the bind completes, then pauses, stops and destroys it. It then asserts that Robolectric's shadow application has no bound service connections left. It also checks that the AddDealerActivity handler on CreditService is null. That assertion probably only holds if FRAGMENT_TYPE equals "AddDealerActivity", which I still need to check.